Importing an .xlsx worksheet whose rows or cells leave out the optional r reference attribute currently fails, because every cell position is taken from that attribute. Sheets written by some tools omit it. They should load with each row and cell placed right after the previous one.

Right now XlsxReader walks the sheetData rows and their c children and reads the cell's text first. Only after skipping empty values does it call cellRef(c.attributeValue("r")) to get the grid row and column. If a writer leaves out r, which the format allows, cellRef gets null and probably throws. The row element's r is never read at all. I'll keep a running row index that starts at -1 and a column index that resets for each row. An explicit row r sets the row index to that value minus one; a missing one means previous plus one. Cells do the same: cellRef when r is present, otherwise the current row and the previous column plus one.

The position has to be worked out before the empty-value continue. If it isn't, a skipped empty cell would not move the column on and every later cell would shift left. A test should cover a sheet with no r attributes and one that mixes explicit and implicit references, including an empty cell in the middle of a row.